UserManager no longer compiles against the current networking layer. The login path still calls the old login-packet builder on the network config and imports MsgBodyBytes from a package that has since moved. Login has to build and send its request through the current API again, so users can sign in.

UserManager.login logs the account and profile, clears loggingIn, then asks BaseEngine.getNetworkConfig() for a login packet with buildLoginPacket. It passes the token, the session record, a LoginCallback wrapping the caller's listener, the random key and the clearEncrypted flag, and sends the packet through NetworkManager when one comes back. The network config's packet builders have been renamed in the other callers. Heartbeat now uses makeHeartBeatReqPacket, pull uses makePullPushPacket, and purchase verification uses makeSalesReqPacket. MsgBodyBytes now lives under com.libs.proto.core, not com.libs.protobuf.micro. So the old names here probably no longer resolve.

I only change the import and the method name. I call makeLoginReqPacket with the same five arguments in the same order, and I keep the null check before send. No wrapper for the old name is needed, since every caller moves together. I still need to check that the new method's parameter types match TokenInfo and SessionRecord, and find any other uses of MsgBodyBytes in this file. A test should confirm that login builds a packet through the config and sends it only when the packet is non-null.